The favourite-episodes page has tests for listing favourites and for its empty state, but nothing covers the edit mode. Nothing checks that a user who opens editing, picks a favourite and presses delete actually loses it. Nothing checks that it disappears from the edit list, or that it stays gone when the page is opened again. I want a test that pins this flow end to end with a signed-in account, so that a regression in deleting favourites is caught instead of shipping unnoticed.

The test class already opens the favourites page from the user's lectures. It checks that a kept favourite lands among the replays or on its waiting entry, and that with no favourites the empty view shows and editing is off. It has an `openFavorites` helper and a `firstRow` helper for the main list. Deletion through the edit mode is untested. The class comment should grow by a clause to say that editing removes the favourite picked.

The edit list probably only loads favourites while a uni account is signed in. So the test first registers one via `RegisterMobileActivityTest.register`, with a test-only number and password. It then keeps episode 9101 as a favourite with `FavorEpisodeApi(801, 9101, 4)` and waits on an `AtomicBoolean` set in `onSuccess`. After that it opens the page and taps the title bar's right text button, `titleBar.getRightTextBtn()`, to enter editing. It waits until `selectFragment` has a view and looks up the `R.id.list_load_more` list inside it. Rather than tapping a row by position, I want to find the row by episode id. The edit adapter's items are `EpisodeFavoriteItemView.ItemState`, which carry the episode. So a small `rowOf` helper scans the adapter and returns the matching position or -1, skipping non-`ItemState` items such as probably a load-more footer. That keeps the test stable if ordering or extra rows change.

To pick the row, I get its view from the adapter and `performClick` it. This relies on the row view handling its own click to toggle selection; that still needs a look if selection is wired through the list's item click listener instead. Then I click `R.id.edit_delete_btn` and wait until `rowOf` reports no row for 9101. The loads are asynchronous, so every step goes through `waitFor` rather than asserting immediately.

The test should pin two outcomes. The first is that the edit list no longer shows 9101. The second is that a freshly opened favourites page has an empty `replayEpisodes`, which proves the deletion reached the backing store rather than just the adapter. Using 9101 is deliberate, since earlier tests show that id landing among the replays. The new imports are `ListAdapter`, `ListView`, `R`, `RegisterMobileActivityTest` and `ItemState`.